The helper that supplies the "Channel" user property for analytics lives under a name that no longer fits how the UI utilities are grouped. The screens that report it (trip detail, device list, alarm history, energy per phase, scan, Bluetooth tag and others) should use the channel utility name consistently. Analytics values must stay exactly the same.

Every screen that reports analytics calls AnalyticsTracker.getInstance().setUserProperty("Channel", ConnectionModeHelper.getConnectionMode()) next to setCurrentScreen. In TripDetailFragment this happens during setup, right after it fetches the DigitalModuleManager instance and sets the "LastTrip" screen. The helper is being renamed to ChannelUtils in the same ui.utils package, so each caller needs a new import and a new class reference. The method name getConnectionMode stays as it is, so the value sent under "Channel" should not change.

I could leave a deprecated ConnectionModeHelper that forwards to ChannelUtils. But the call sites are few and all inside the app, so renaming them in one pass is cleaner than keeping two names. In this file only the import and the single call change. The other fragments and activities get the same edit, including those that call it in both onCreate/initViews and onResume. Separately, the dialog listener's onPositiveClick/onNegativeClick callbacks in ScanDeviceActivity become onYes/onNo, and ButtonDialogFragment's listener interface probably has to match. I still need to check the rest of the project for leftover references to the old name. A test should confirm that the "Channel" property value for each connection mode is the same as before.